Code in this module needs an `EnumEntries` view over a plain enum values array. Today there is no internal way to build one here, so callers cannot get a standard, serializable, list-backed entries object from an array they already hold.

I want a small internal top-level extension on `Array<E>` for `E : Enum<E>` that returns `EnumEntries<E>`. It should wrap the array in our own `EnumEntryList` from the `enums` package. That class already extends `AbstractList`, implements `EnumEntries` and is `Serializable`. `EnumEntries` is a sealed interface in the standard library, so the compiler rejects an inheritor from another module and package. That class therefore needs `SEALED_INHERITOR_IN_DIFFERENT_MODULE` and `SEALED_INHERITOR_IN_DIFFERENT_PACKAGE` suppressed, plus an explicit `kotlin.enums.EnumEntries` import there and in this file. The file already imports `EnumEntriesList`, but I'd rather delegate to the class we control than depend on that type's construction.

While I'm here, I'm changing the null check on the claimed reusable continuation from `!=` to `!==`. A comparison with `null` is already identity-based with no `equals` dispatch, and the reuse logic stays the same. Tests should check that the helper keeps size and declaration order, is an `EnumEntries` instance, and survives serialization.